On the change-password screen, the current password field is never checked: a user can type a wrong current password and the new password is still saved to their profile. A wrong current password should be refused and leave the account unchanged, so that only someone who knows the existing password can change it.

Today ChangePasswordViewModel.updatePassword sets loading and goes straight to cloudRepository.putUserInformation with the confirmed new password. The current-password text field is collected into state but never used, and the screen comment even calls it optional. So the profile PUT goes out no matter what is typed there. My fix is to sign in with the user's appId and state.inputCurrentPassword through the existing postSignIn before the PUT. Any result other than SourceResult.Success clears loading, posts OnFailChangePassword and returns, so no profile update is sent. I'd rather reuse the login call than add a separate verification endpoint. That means updatePassword needs a userId parameter, the screen passes myPageSharedState.appId, and the misleading comment gets rewritten.

For the test, after signing in and clearing recorded requests, I submit a slightly wrong current password with matching valid new passwords. I wait until the POST /login returns 401, then allow a moment for anything further to happen. After that I assert that no PUT /users/profiles was made and that "All done" is not on screen.